The clear-cache dialog binding exposes its two TextViews as `titleText` and `messageText`, but they act as the dialog's cancel and confirm controls. Code that expects `btnCancel` and `btnConfirm` cannot reach them. The binding should expose these names so the dialog's buttons can be wired up.

`DialogClearCacheBinding` currently holds a `FrameLayout` root, two TextViews named `titleText` and `messageText`, a `RecyclerView` `itemList`, and two plain Views, `cancelButton` and `confirmButton`. The two TextViews are really the dialog's cancel and confirm controls, so I'm renaming them to `btnCancel` and `btnConfirm`. Several other dialog and activity bindings need the same kind of renaming, so this is one piece of a wider alignment. I'm keeping each constructor position exactly where it is. The first TextView becomes `btnCancel` and the second becomes `btnConfirm`. Callers that build the binding positionally need no reordering, and the mistake the Javadoc warns about, swapping same-typed arguments, doesn't get any new openings.

The Javadoc still describes the order as title, message, list, cancel, confirm. That now reads oddly next to the new names and deserves a look. The binding will also still hold both `btnCancel` (a TextView) and `cancelButton` (a View), and the same goes for confirm. Callers could easily grab the wrong one, so every reference to `titleText` or `messageText` has to be found and moved to the matching new field, and each click handler should be checked against the intended view. A test should construct the binding with distinct views and assert that `btnCancel` returns the second argument and `btnConfirm` the third.